The field edit contract opens the save screen by a hard-coded class-name string, not by its class. The comment there says this lasts only until that activity builds. If the class is renamed or moved, nothing catches it until runtime. The launch should reference the activity directly so the compiler checks it.

Today FieldEditContract.createIntent builds an empty Intent and calls setClassName with the fully qualified string for ActivityFieldSave, then puts the model under the "Field" key. Nothing ties that string to the real class. A rename or package move would break the launch without any build error; probably it would surface only as a failure when the activity starts. The comment makes clear the string was a stopgap until the save screen compiled. Now that it does, I can import ActivityFieldSave and use Intent(context, ActivityFieldSave::class.java).

The extra key, the Serializable cast and parseResult all stay as they are. I also drop the stale comment. The create contract, the POI and distance contracts, the drawer, the login launches and the image viewer use the same by-name pattern, so I convert them together. A test should check that the intent's component is ActivityFieldSave and that "Field" carries the input model.